In SkinHomeFragment, the custom skin editor is launched with a bare request code 13, even though a named constant, REQUEST_CUSTOM_SKIN, exists and the comment in onActivityResult already refers to it. The launch should use the same named code as the result handling, so the two cannot drift apart.

Right now onActivityResult handles a chain of requests on RESULT_OK: 22 picks an image and 23 crops it. After the crop, it starts CustomSkinActivity with BKG_KEY and the "ujnnfea" extra (a name whose meaning is unclear) through startActivityForResult with a hard-coded 13. The comment calls it "13 (REQUEST_CUSTOM_SKIN)", so REQUEST_CUSTOM_SKIN probably already exists in the class and holds 13. If the literal and the constant ever disagree, the editor's result would silently go unhandled.

I'll pass REQUEST_CUSTOM_SKIN at the launch site and drop the number from the comment, since the name now carries the meaning. I'm leaving 22 and 23 alone so the change stays small. I still need to confirm that the constant really equals 13 and that every place handling the editor's result compares against it. A test should check that finishing the editor with RESULT_OK still reaches the handling branch.